The rename dialog's binding class does not implement the standard AndroidX view-binding contract. It declares itself as a `holder.AdViewHolder`, which is an unclear type for a layout binding, and it finds its child views through `z_2.n`, an unclearly named helper. Code that expects a normal `ViewBinding` cannot accept this class. The other layout bindings are being brought onto the same contract.

`RenameDialogBinding` should be a proper `ViewBinding` and should find its views with the standard AndroidX lookup. Inflating the dialog and reporting a missing required view must behave exactly as they do today.

`RenameDialogBinding` currently implements `AdViewHolder` from the `holder` package. Its static binder runs inside a labelled `missingId` block. For each required view it assigns `id`, looks the view up with `z_2.n(root, id)`, casts the result (except for `bottomLineAtHeader`, which stays a plain `View`) and breaks out of the block if it is null. The required views are:
- `bottomLineAtHeader`
- `cancelButton`
- `centerSection`
- `emptyNameCross` (stored as `clearIcon`)
- `renameConfirm`
- `renameEditText`
- `renameTitleText`

The names `z_2.n` and `AdViewHolder` are unclear. An ad view holder has nothing to do with a dialog binding. Sibling bindings such as `VideoItemBinding` use the same interface, and others use `o4.a_2`, so the project has no single binding type. `ViewBindings.findChildViewById` from `androidx.viewbinding` returns null when no child has the id, and the existing null checks already expect that. So I can replace each `z_2.n` call one for one and keep the control flow.

I will not rewrite the labelled block into the nested-if style that `CreatePlaylistDialogBinding` uses. That would add risk without any gain. I will change the interface to `androidx.viewbinding.ViewBinding` and swap the two imports. The casts, the `emptyNameCross`-to-`clearIcon` naming, and the lookups that are checked but not stored (`centerSection`, `renameTitleText`) all stay as they are. The failure path after the block also stays unchanged.

`ViewBinding` requires `getRoot()`. `CreatePlaylistDialogBinding` used to satisfy its interface with `b()`. I need to check whether this class exposes its root through `getRoot()` returning `rootView`, or through a method named for `AdViewHolder` that must be renamed. Callers that hold this binding as an `AdViewHolder` also still need checking. The sibling bindings change in the same way, and once none of them uses `z_2` or `AdViewHolder`, those types may have no binding users left.

A test should inflate `rename_dialog` and assert two things: the result is a `ViewBinding`, and `getRoot()` returns the `ConstraintLayout` root. It should also check that each kept field is the view with the matching id, with `clearIcon` matching `emptyNameCross`. Finally, it should drop one required id, for example `centerSection`, and confirm that binding still fails on that id as before.